In the Ticketing Profi staff list, the filter dialog behaves differently depending on where it is opened. Opened from the list, clearing one date does not reliably decide whether the date filter switches off, because it reads the wrong setting. The date buttons also show wrong text colours. Both should behave as they do from the map and render correctly.

The dialog reads `filterFrom`, `filterTo` and `filterFromTo` from whichever parent it has, a `TicketProfiListFragment` or a `TicketProfiMapFragment`. `filterFromTo` is used only to decide whether clearing one date also switches the date filter off. On the list branch it currently reads `ticketsViewModel.filterTo`. The map branch reads `filterFromTo`. So from the list, the decision follows whether a "to" date exists, not the actual from–to flag. The fix is to read `filterFromTo` on both branches. I could restructure the parent lookup into one view-model reference, but the minimal correction keeps the existing pattern.

The button colours are swapped by kind. In the `DateFilterWidget` setter extensions, `setActivatedTextColor` takes a colour resource id and `setDeactivatedTextColor` takes a resolved colour. Right now the activated text colour is passed through `appContext.getETColor` and the deactivated one is passed as a raw `R.color.black`. Each is the wrong kind. I swap which one gets resolved rather than change the widget's fields, so other callers stay as they are.

A Robolectric test should open the filter from the staff list, set both dates, clear one, and assert that the date filter state matches what the map path produces. Ideally it should also check the text colour of an activated date button and a deactivated one.